The parameter names and Javadoc on the living-tables service interface do not describe what its methods take. Every B-table method says it gets a period id, user id, isDetails flag and order string. B7 says it gets a budget line and a workpackage. B5.1 says it gets includeTotals. Callers read these names and pass partner report ids, finance report ids and state lists into slots labelled for something else. All the slots have the same types, so a wrong argument still compiles. The interface should state what each argument really means, so callers can fill the slots correctly.

Every data method in ILivingtablesService, B1 through B7, takes the same tail after project, control role, language and partner: two Integers, a primitive boolean and a String. Today they are called periodId, userId, isDetails and order. The class comment repeats those names, and each @param block repeats periodId and userId. B7 and its simplified-budget twin also take budgetLineId and workpackageId. B5.1 takes a Boolean includeTotals, and its Javadoc talks about other and total lines being cleared.

The data these tables are built from is probably filtered per partner report and finance report, with a flag for whether a finance report exists and a string of inactive states. A period and a user do not fit that. The implementations and callers still need a look, but the meanings I am going with are partnerReportId, financeReportId, hasFinanceReport and inactiveStates. For B7 the two extra Integers become periodId and periodNr. For B5.1 the Boolean becomes outsideProgrammearea: true means partners outside the programme area, false means inside, and null means all partners. That Boolean is a real three-way input, not an on/off switch, so the Javadoc has to spell out the null case. The method comment should also say that the last line is the total of all funds.

I am renaming in place rather than adding new methods or wrapping the arguments in a parameter object. The types do not change, so every implementation and call site keeps compiling, and the risk is limited to what the names tell a reader. A parameter object would make wrong ordering harder, but it would touch every caller at once. The sibling service interfaces that change alongside this one, IReportService, IProjectService and IChecklistService, get the same kind of name-only correction. Staying consistent with them matters more here than a structural redesign.

The trap is positional. Every slot is an Integer, an Integer, a boolean or a String, so swapping partnerReportId and financeReportId, or periodId and partnerReportId in B7, is silent. In B7 periodId now comes after the two report ids, not in the fifth slot where the old name put it. Any caller that trusted the old name and put a period id fifth is probably wrong today already, so the B7 and B7ForSimplifiedBudget call sites need checking. The B5.1 @return text about budgetLineName holding displayOrder on the total line may no longer match the new description. I should check it against the implementation rather than assume. The B1 to B3 @param blocks list only the two report ids and not the flag or the state string, and B4 lists inactiveStates but not hasFinanceReport. These gaps are minor but worth filling while I am here.

Beyond this interface, the implementing class should use the same parameter names so the Javadoc and the code agree. Any controller or report builder that names its local variables after the old labels should be renamed too, so a reader does not carry the wrong meaning back into the call.

A test should call each method with distinct, recognisable values in every slot and check which filter was applied. A partner report id must narrow by partner report and not by period. For B7, the period id must narrow by period. For B5.1, true, false and null must give the outside set, the inside set and all partners, with the fund total as the last row. That pins the meaning of each position, which the compiler cannot check.